The bookmark list composable and its folder row sit in a package named `v0` under the one-letter names `a` and `c`, with JVM class name `c_2`. Callers in the bookmark/history screen and the Java lambda that replays the list call it by those names, which makes the code hard to read and navigate. They should be renamed to descriptive names and moved into the app's own package, with no change in behaviour.

Right now `BookmarkHistoryContent` imports `v0.a` and calls `a(...)`, passing the bookmarks, folders, selection and search state, the intents, the colors, `currentComposer` and 0. The Java class `HistoryListLambda` reaches the same function through `v0.c_2.a`. The file's header comment calls it an R8-merged holder and says that library members of this name (throwOnFailure and others) are called on their real classes, so the short names also risk confusion with those library members. The cleanest fix is to move the file into `app.browser2`, set `@file:JvmName("BookmarkRows")`, and rename `a` to `bookmarkList` and `c` to `FolderRow`. I'll update the `@JvmName` annotations to match so that Java callers see the same names.

The moved file no longer needs to import `HistoryScreenContent` or `SelectedItemSetter` from `app.browser2`, since it will be in that package. Renaming the function also means changing the import and the call site in `BookmarkHistoryContent`, the call and doc comment in `HistoryListLambda`, and every call to `c`. That last one probably includes `bookmarkList` itself, so I still need to check it. The parameters and argument order stay the same, so behaviour should not change. A test only needs to confirm that everything compiles and the bookmark list renders as before.